Two parts of the token refresh behaviour in the authenticated HTTP client have no tests. First, a request should refresh its token beforehand only when the token is in its last minute. With several minutes left, the request should go out with the current token. Second, if the app is in the background and offline, a refresh should not go out. It should return nothing and leave the stored token alone, then succeed once the network is back. Both rules should be pinned by tests so that neither can regress without notice.

Today the test's foreground provider always reports true from isAppInForeground and isUserFacing. The network helper proxy always answers true to hasNetworkConnection. So every test runs as a foreground app with network, and the background/offline branch of the refresher can't be reached. The sign-in helper, signInWithExpiredToken, always backdates issued_at by two hours. Every stored token is therefore long expired, and nothing checks the window in which a still-valid token gets refreshed ahead of a call.

I want two more tests. One checks the "expiring soon" threshold from the request side. The other checks that the refresher holds back when it can't usefully reach the backend and keeps the token it already has. Both are rules that can quietly change: a wider margin would add refreshes before ordinary calls, and dropping the offline guard would fire requests that can only fail, or risk replacing a good token.

The cheapest way to vary the environment is to back the existing anonymous objects with two mutable fields, inForeground and online, both defaulting to true. isUserFacing follows inForeground as well. Writing separate fake classes or rebuilding the client per test would be heavier, and the tests share one setup anyway. The proxy lambda for NetworkHelper already computes its answer per call, so returning online there is enough. For the time window I give signInWithExpiredToken a secondsAgo parameter. Its default stays at two hours, so existing callers keep their behaviour.

For the threshold test, I assume the backend's tokens last 3600 seconds, which is probably what its answer carries. Backdating by 3600 − 300 leaves five minutes. A GET to api/customers/me must then hit the backend alone, and the stored access token must be unchanged. Backdating by 3600 − 30 leaves thirty seconds. The same call must now return 200, and the recorded requests must read GET, then POST /refresh, then GET. The second sign-in overwrites the stored authentication. I rely on backend.requests() accumulating across the whole test, which still needs a check. Both sign-ins pass a null refresh token, so the one from the backend's answer is used.

For the background test, I sign in with a fully expired token and switch both flags off. I call refresher.refreshToken(origin = "test") directly inside runBlocking, since it is a suspend function. That needs a kotlinx.coroutines import. I expect null back, no recorded requests, and the held access token still in the repository. Then I switch only online back on and leave inForeground false. The second call must return a different access token after exactly one POST /refresh. So network alone is enough to proceed, even while still in the background.

Together these pin the behaviour that matters. The proactive-refresh margin is under five minutes and covers the last thirty seconds. An offline background refresh is a no-op that keeps the current token. Regaining connectivity is enough for the next refresh to go through.